The SDK config accessor that the debug screens use to read the stored host for a key ("normal", "concurrent") is called getString2. The name says nothing about what it returns, so call sites are hard to read. Give it a descriptive name and update every caller. Behaviour must not change.

HybridDebugActivity fills DebugInfo.label and DebugInfo.value from SdkConfig.getString2 for "normal" and "concurrent". HostDebugActivity calls the same accessor in four places: twice to compare spinner choices with the stored config on save, once to preselect the normal spinner, and once to preselect the concurrent spinner. The comment next to getMetaValue in initView also names it. "getString2" hides the fact that it returns the current stored host and makes it easy to confuse with getMetaValue or getValues. I'm renaming it to getServerHost and leaving it as a plain rename. Merging it with getMetaValue would be wrong, because the edit box deliberately reads a different source.

The declaration in SdkConfig probably has to change along with these callers, and I still need to search the project for any other getString2 uses, since a missed caller fails to compile. No test should see a difference. The broadcast DebugInfo should still carry the same hosts. Spinner preselection and the save-or-cancel decision should behave as before, including the fall back to the first item when the stored host is not in the list.